The preference repository and the export photo ViewModel now expose stored settings such as the file-name prefix through explicit get and set functions instead of Kotlin properties. The save-and-share screen still reads the prefix the old way. It must keep naming saved and shared images with the stored prefix, and the project must still build.

Right now the fragment reads exportPhotoVM.prefixFileName as a property in two places. One is the gallery save in doCompressImage. The other is the temporary image in doCompressTmpImage that backs sharing. Once the ViewModel exposes the prefix as a function, mirroring how SettingsViewModel now goes through prefRepo getters and setters, both reads need to become calls. Otherwise the file no longer compiles. I'm not changing behaviour: the value is still read inside withContext(Dispatchers.IO), alongside savedExportImageParam and savedPath. I'll leave those two as they are here, but I still need to check whether the ViewModel turns them into functions as well.

No other part of this file changes. A test should pin down two things. Both the saved file and the shared temp file should start with the stored prefix. Changing the prefix in settings, which ignores an empty value, should be reflected in the next export.